The start test runs the app in Robolectric and prints what the first screen shows: the application class, the screen title, the view tree and the traffic light. It does not show the options menu. So anything the app puts in the menu goes untested, including whatever appears when the companion watch plug-in ("de.rentano.plugin.watch") is installed on the phone. The printed output should list the menu entries, with the watch plug-in present, so the menu shows up in this check.

Right now start() takes the Robolectric application, resolves its launch intent to an activity class, starts that activity and prints the application, the screen, the view tree and the traffic light drawable name. Nothing about the options menu comes out. Also, the package manager only knows about the app itself. So if the activity builds menu items only when the watch plug-in package is present, which is probably why the test should care, those items can never appear here. I'll use the shadow package manager to install a bare PackageInfo with packageName "de.rentano.plugin.watch" before the launch intent is resolved. That way the activity sees the plug-in from its very first lifecycle call.

For the menu, I could drive it through the activity's window or action bar, but that depends on theme and toolbar setup. It's simpler to make a RoboMenu for the activity, call onPrepareOptionsMenu on it directly and print every item's title. One catch: if the activity fills the menu in onCreateOptionsMenu and not in onPrepareOptionsMenu, this prints nothing, so I still need to check which of the two the activity overrides. The printing goes right after the view tree and before the traffic light line, next to the other screen output. The test only prints, so the check is that the watch-related entries appear in the output when the plug-in is installed.